On the air ticket order detail screen, tapping the action buttons can crash the app when the order's basic info has not loaded yet (orderBasic is null). The buttons should simply do nothing until the order data is there, not throw.

In both click branches, the else-if condition reads (orderBasic != null && status == 5) || (orderBasic.getStatus_display() == 7). When orderBasic is null, the left side is false, so Java evaluates the right side and calls getStatus_display() on null, which throws a NullPointerException. The first branch already checks orderBasic for null, so the null case falls straight into this else-if. The intent is clearly "orderBasic exists and its status is 5 or 7". I'm regrouping the condition so the null check applies to both comparisons: orderBasic != null && (status == 5 || status == 7). That is better than adding a separate early return. It keeps the existing branch structure and leaves behaviour unchanged whenever orderBasic is present.

The same mistake appears in two places: the cancel/confirm dialog branch and the supplier-dial branch. Both need the fix. The dial branch then reads getSupplier_phone(), which is only reached once orderBasic is known to be non-null. Tests should pin down three things. With a null orderBasic, each click does nothing and does not throw. Status 5 and status 7 still show the confirm dialog or start a dial. Any other status reaches neither of those actions.